The daily tab test expects today's pictures in one fixed order (p006, p003, p005). Today's new pictures now come first in a random turn, so that exact check fails or flickers. The test should accept any order among today's new pictures and still check the rest.

Right now the test waits until the adapter's titles read "Today" and "Yesterday". Then it asserts that ids(adapter) equals exactly p006, p003, p005. Today's new pictures, p003 and p006, are now placed first in a random turn. That makes the exact list assertion nondeterministic: it passes or fails depending on the shuffle. I could seed the shuffle or inject a fixed order, but that reaches into production code. The point here is only that the test tolerate the randomness.

So I read the ids once into a list. I assert that p005 sits at index 2, the position that does not change. I compare the first two entries as a HashSet against p003 and p006, which needs a java.util.HashSet import. That keeps membership and count checked without fixing the order. The screenshot call and the later pull-to-refresh steps stay as they are. Later assertions on ids that assume a fixed order among new pictures probably need the same check.